Right-clicking the server block while holding a block item should only open its GUI. It should not also place the held block next to it. Players interacting with terminals carry building blocks all the time, and stray placements clutter the build and feel broken.

The GUI test for the server block calls `use(pos)` with an empty hand. It checks that a `ServerBlockGuiScreen` opens and that the Information button writes the limited-information message and sets `allowUnit04`. It never checks what happens when the hand holds something. If the block's interaction does not report itself as consumed, the game probably goes on to use the held item as well. With a block item, that places the block against the clicked face, most likely the top face, so it lands on `pos.above()`. A fix only counts if the block's use handling itself claims the interaction, whatever is in the hand. Handling the empty-hand case alone would leave a block-in-hand click falling through to placement.

To pin this down, I put a `HUB_WALL` stack in the player's main hand with `InteractionHand.MAIN_HAND` before `use(pos)`. I then keep the existing screen check and add an assertion that `pos.above()` is still empty. The placement side of the fix belongs in the server block's own code, which still needs a look to confirm which use path it goes through.